SkinFilterScreen, like several sibling composable lambdas, gets its starting modifier through an unclear type and field (`x46.a`) rather than the standard Compose `Modifier.Companion`. This makes the layout code hard to read and check. It should use the standard Compose name, with no change in rendering.

In `SkinFilterScreen.invoke`, the shared values are read once at the top, and one of them is `x46.a`, held as `baseModifier`. Deeper in, a column section reads `x46.a` again as `companion` and passes it to `l3b.g` together with the composer to get `materialized`. It is unclear what `x46` is. Since `l3b.g`'s result is typed `Modifier`, `x46` is probably the empty base modifier, but readers have to infer that. Sibling files such as SkinElementRenderer3, ComposeContentLambda4 and ComposeSwitchLambda use the same pattern and are moving to `Modifier.Companion` alongside this one.

I am declaring these locals as `Modifier.Companion` rather than widening them to `Modifier`. This keeps the type just as narrow as before, so any helper that expects the companion still accepts it. `Modifier` is already imported here. I still need to confirm that `l3b.g` and the other helpers that receive these values take `Modifier`. The behaviour should stay the same, so a test should show that the filter screen composes and lays out exactly as it did before.